The download service is hard to read and maintain. It calls notification and context helpers through short, unclear names such as `j_2.e_2`, `a.o` and single-letter builder methods. It also imports `AppConfig`, `DownloadActions` and `DownloadStatus` from a package where the rest of the code no longer expects them. I want the service to use the standard, readable AndroidX calls and the current package for those classes. Starting the service and showing its ongoing "downloading" notification must behave exactly as before.

Today `DownloadService.startService` builds an intent for itself and passes it to `a.o(ctx, intent)`. That is probably the compat helper that starts a foreground service on newer API levels. The ongoing notification is built with a `j_2.e_2` builder. It chains `s`, `r` and `G`, which the order suggests are title, content text and small icon, then calls `b()` to build. The meanings are only inferable from context, so nobody can safely change this code. I will map each call to its named counterpart: `ContextCompat.startForegroundService`, and `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. The channel id, title source, string and drawable stay the same, and so does the sequence of `notification.flags` assignments that ends with ONGOING_EVENT, NO_CLEAR and FOREGROUND_SERVICE. `Drawables`, `Strings` and the logger still come from `downloader.lib`. Only the three download classes switch to `app.downloader`, and that package still needs a check that they exist there.

This can be done in this file alone. `DownloadService` does not pass its builder to `NotificationHelper`, `BaseNotifier` or `DefaultNotificationHelper`; it is a local variable. So this file can move on its own. A test should confirm that starting the service still brings up a foreground notification on the expected channel, with the downloading title, text and icon, and that the notification cannot be cleared.